On the device settings screen, rows that should let the user type a value show up without their input field. The list and the setting items seem to disagree on the type number for input rows. Input rows should render with their input again.

The adapter maps an item's type to a view: 0 is a section header, 6 a spacer, 3 a row with a switch, and `TYPE_EDIT` (7 today) a row with an input. Every other type becomes a plain row with a title and content. The input rows coming from `SettingItemInfo` probably carry type 1, so they never match 7 and fall through to the plain layout. That would explain the missing field. I still need to confirm which number the item factories and any stored settings data actually use for input rows.

I could move the items to 7 instead, but the items are what the rest of the project builds and passes around. Changing the one constant here should be the smaller, more contained fix. It also means updating the class comment so it names type 1 as the input type.

Before I rely on 1, I need to check two things. First, that no other constant in this adapter, or elsewhere in the project, already uses 1. Second, that nothing hard-codes 7 for input rows; anything that does needs a look and probably a change too.

A test should pin down three things. An input item produces the input view type and holder. Switch, header and spacer items keep their own layouts. An item with type 7 no longer gets an input field.